The dialogs and screens hard-code the 720×1280 stage size as bare numbers in many places, such as the quit dialog's no-button position and its full-screen background. These literals should refer to the game's shared width and height, so the layout follows one definition and stays consistent if it changes.

In QuitDialog the no button sits at 720 minus its width minus 110, which mirrors the yes button 110 px from the right edge. The draw method paints the background over 0, 0, 720, 1280 before super.draw paints the actors. Both numbers are the stage size written in by hand. The same literals appear in ExitDialog, PawnPromoteDialog, WinOrLoseDialog, WatchVideoDialog, CastlingDialog, LoadingScreen, GameScreen, MenuScreen and Rules. So resizing the stage would mean hunting them down one by one, and missing one would misplace a button or leave a strip of background undrawn.

I'll use ChessGame.WIDTH and ChessGame.HEIGHT everywhere. Defining a local constant in each dialog would only spread the duplication. The arithmetic and the 110 and 550 offsets stay as they are, so the positions are unchanged as long as the constants equal 720 and 1280. A check that the no button still lands at the same x, and that the background still covers the full stage, would confirm nothing moved. Some comments and the 360 centre in GameScreen still assume 720, so those need a look.